The controls' item-change handler is documented to accept a null event, meaning "reuse the previously selected item", but calling it that way crashes with a NullPointerException as soon as it checks which checkbox fired. It can also crash if no item has been selected yet. Callers need to be able to re-apply the current selection programmatically, for example after restoring state, without having to construct a fake event. A null event should run the selection-driven settings and skip the checkbox-specific branches.

The top of itemStateChanged already guards against a null event before reading e.getItem(), so the null case is clearly intended. Further down, though, every checkbox branch compares e.getSource() against pausedBox, editorBox, editForegroundBox, editBackgroundBox and editUndergroundBox, and each of those calls dereferences the event. Anyone passing null therefore dies at the first of them. The later checks for "Double buffer" and "Lazy scroll" call selectedItem.equals(...), which throws if selectedItem is still null because no real event has arrived yet.

I'll read the source once at the top into a local, null when there is no event, and compare that against each box. With a null source none of the checkbox branches match. That is the right behaviour: a replay shouldn't toggle pause, flip Rockz.applyEdits or change paintMode, since those are toggles or one-shot actions tied to an actual click. For the string checks I'll flip the comparison to "Double buffer".equals(selectedItem) so a null selectedItem just fails to match. Adding a separate early return on null would defeat the purpose, because the choice-driven settings such as the delayChoice lookup still need to run.

One caveat: replaying while the selection is "Double buffer" or "Lazy scroll" still queues command 29 or flips Rockz.allowEdit, because those are keyed on the item string and not the source. I should check whether the new callers depend on that. A test should call itemStateChanged(null) both before and after a selection and confirm there is no exception. It should also confirm that pausedBox and editorBox side effects don't fire, and that a real event from each checkbox still behaves as before.